The app builds its JSONObjects from cached strings through the Blueware agent's JSONObjectInstrumentation wrapper. This happens for the stored user info and for cached home/supplier data. The task is to drop that third-party monitoring dependency from these call sites and parse with plain org.json. Parsing results and error handling should stay the same, so the Blueware agent no longer has to ship or be linked for this code.

In ProductPageView, both places that rebuild the logged-in USER call mUser.fromJson(JSONObjectInstrumentation.init(SESSION.getInstance().getUserInfo())). A JSONException is only printed, so mUser keeps its defaults, and the request still goes out with that supplier_id. The wrapper exists for the agent's tracing. Parsing itself belongs to org.json, so I can use new JSONObject(...) directly. It throws the same checked JSONException, which means the existing catch blocks and their fallback behaviour stay valid. I'll remove the com.blueware import and import org.json.JSONObject, since this file only imported JSONException before.

The same pattern appears in UserInformationAdapter, DemandDetailActivity, SupplierProfileView, ProfileActivity, UserInformationActivity and HomeDefaultView, and probably in other files too. Each needs the same swap, plus the JSONObject import wherever it is missing. After that I should search the project for any remaining JSONObjectInstrumentation usage before the agent is taken out of the build. A test should pin down two things: a valid user-info string still gives the same USER fields, and malformed input is still caught without crashing.